When the map screen opens before a location fix and before any city is chosen, a failed reverse-geocode callback (error code, no result) crashes the pile map. The user should still be able to filter, scan a pile QR code, pick a city, and search for and open a station, without the map breaking on a geocode failure.

Right now onRegeocodeSearched in PileFragment goes straight to regeocodeResult.getRegeocodeAddress().getAdCode() and hands the code to mPresenter.getAreaByCode. When the geocoder reports failure, for example with rCode 1900 and a null result, that call throws and the fragment dies. That is exactly the situation before the first fix, when the user hasn't picked a city either. The fix is an early return whenever rCode isn't 1000 or the result is null. That leaves areaEntity, isSearchCity and the setCity() call alone. I don't want to fall back to a default city here, because the user can still pick one by hand through CitySelActivity. I'm also not going to wrap the call in try/catch, which would hide real failures.

The test should open the map without a fix and confirm that an unknown area code like "999999" gives null from PileModel.getAreaByCode. It then applies a filter, feeds in the failing geocode (null, 1900), and checks that a QR scan still starts the next activity with a qrUrl that gets "&mobile=" appended. After that, choosing Hangzhou should open the sheet at HZ001, and a searched station should show its name, 人民广场充电站, in pileinfo_name. Together those steps show that a failed geocode leaves every other map action working.